The background service that manages the BLE devices has naming and logging slips. A private field is spelled mConext, and a local Intent is spelled sevice. Several debug messages name the wrong method: disconnectAllDevices logs "disconnectDevice()", handShake logs "closeAllDevices()", and startFwUpdate logs "setSchedulePowerTable()". Anyone reading logcat to follow what the service did is misled by these messages, and the typos make the code harder to search. Please correct the spellings and make each log line name the method it is in. Behaviour should stay exactly as it is.

Right now the service keeps a reference to itself in a private field spelled mConext, which onCreate assigns to this. Everything that needs a Context reads it. That covers the scan-timer broadcast and the AlarmManager lookup in the timer start and stop code, the PendingIntent creation, and the several places that build a Handler on getMainLooper for delayed scan follow-ups. The two processAlarm overloads use it too, and so does onLowMemory, which builds the Intent it uses to restart the service in a local called sevice. None of this is broken. It is just misspelled, and grepping for "Context" or "service" misses it.

The bigger practical problem is the logging. Inside the binder, disconnectAllDevices logs "disconnectDevice() executed", handShake logs "closeAllDevices() executed", and startFwUpdate logs "setSchedulePowerTable() executed". These look like copy-paste leftovers. When I trace a handshake or a firmware update in logcat, those lines point at the wrong method, which is worse than no log at all. The fix is to make each message name its own method.

I could leave the field name alone and fix only the logs, since the field is private and the misspelling is harmless. But every use sits inside this one class, so a straight rename is cheap and can't leak outward. Doing it now avoids a half-consistent state. I'll rename mConext to mContext everywhere it appears: the declaration, the onCreate assignment, the scan-timer start and stop paths, each Handler construction, and both processAlarm variants. In the same pass I'll rename sevice to service in onLowMemory. That local doesn't shadow anything relevant, because the class is a Service and has no field by that name.

The same copy-paste slips turn up in the sibling device services, so I'll fix them together for consistency. ArkyService's setSwitch logs "setpower()". ApexService's FwUpdate and KingtronicService's FwUpdate both log "setSchedulePowerTable()". PlugService's setPower logs "setpower()" and its setSchedulePowerByTime logs "setSchedulePower()". There are also locals wearing field-style m prefixes or misspellings, like mDiffSecond, mUpdateFileBuf, pentingIntent and ArkyDeviceInfo. I'll rename them to plain camelCase there too. Every one is local, so the renames stay inside each method.

The edge cases are mostly about not changing behaviour by accident. A rename has to hit every reference, or the code won't compile, so the compiler catches anything I miss. The string changes affect only log text. I'll check that nothing filters or parses these messages, such as scripts grepping for the old strings, and that probably needs a quick search. The Intent action strings, the FLAG_ONE_SHOT flags, the 10000L alarm offset and the SDK_INT comparison all stay exactly as they are. I'm not touching logic here.

Testing is light because the behaviour is identical. A clean build is the main check that every reference moved. A useful check is to drive the binder's handShake(false), disconnectAllDevices and startFwUpdate and assert that the debug log names each method correctly. After that, a smoke run should confirm the scan timer still broadcasts and cancels, and that the low-memory restart still starts the service.